The journey tests press buttons, rows and dialog controls by calling performClick directly on the View. A real user has to touch something visible and enabled, but performClick lets the tests "press" views that a person could not reach. Every press in these tests should be routed through the shared user-step helper, so that a press only succeeds when a user could really make it.

Today this test opens Bunga's plan by climbing from the matched view up to the child of the RecyclerView and calling performClick on it. It then calls performClick on the share-link layout and on the copy row of the latest ShadowDialog. performClick just fires the listener. It does not check whether the view is shown, enabled or attached, so a broken layout or a hidden control can still pass. The other journey tests make the same raw calls on dialog OK and cancel buttons, inbox rows and the search layout. Some of them already use UserSteps.type for text, so the shared start package is where user actions live. I'll send each press through a UserSteps.tap(View) helper that checks the view the way a user would before clicking. Wrapping the calls in place keeps the waits and assertions untouched. In files that don't yet import UserSteps, I have to add the import.

Some cases need care. findViewById can return null when a dialog has not finished inflating, so tap should fail with a clear message there, not throw an NPE. A RecyclerView child found by climbing the parent chain has to count as tappable if it is laid out and visible. To check the helper, I want one test to show that tapping a gone or disabled view fails, and that the existing flows still pass.